A small tidy-up in the guess-you-like module. The show path gates on a condition that has a leftover always-true term. The icon border colour is parsed from a hex string on every row bind, even though it is a fixed white. Remove both bits of noise without changing behaviour.

In GuessYouLike_show, the check reads `true && _appConfig.isGuessYouLikeEnabled()`. The literal `true` has no effect, so the branch already depends only on the config flag. It looks like a debug toggle that never got removed. Dropping it gives the same logic with less to read. The callback still runs in both cases, and `visible` is still set first.

In the adapter's bind, the border colour for GlideUtil.loadRoundedCornerWithBorder is `Color.parseColor("#ffffff")`. That parses a string each time a row binds, and Color.WHITE is the same opaque white value. I considered pulling it into a field constant, but the framework constant is already one, so I'll use it directly. The radius and border arguments, the isDestroy guard and the per-bind click rebinding all stay as they are. A test isn't really needed. At most, I'd check that games load only when isGuessYouLikeEnabled returns true.